The tests for a friends-only space overlap. One test checks that a guest sees no videos. The next test checks that a stranger sees no videos and then that a friend sees them. Merge the two so one test covers the whole path. The merged test should still confirm that the stranger sees the empty view, so coverage stays the same while setup and run time go down.

Right now aFriendsOnlySpaceHidesItsVideosFromAGuest binds services and signs up a new Person. It publishes a video and sets permittype to "3". It then opens OthersActivity and asserts two things: the recycler_view in the first page of mViewList is GONE and the empty_view is VISIBLE. aFriendsOnlySpaceShowsItsVideosToAFriendOnly opens her space as a stranger and asserts only that the recycler is GONE. After befriend it reopens the space. The guest test is mostly a subset of this flow. Its only extra check is that the empty view shows.

I'll delete the guest test. I'll move its empty_view VISIBLE assertion into the stranger stage of the second test, right after the GONE check and before befriend. That keeps the check on what the user sees, a placeholder and not a blank screen. The stranger case is relation 11, not a logged-out guest, so I should check that this still matches what the old test meant. The related StoryboardTest cleanup drops a round-trip time assertion. That change is separate and does not touch this file.